When a queued download is not allowed on the current network, because its required network level is above the present work mode, it is silently dropped and never starts, even once a suitable network appears. Such downloads should be kept and retried later. Separately, concurrent download-status queries should not corrupt each other's results.

Today the loop that starts pending downloads only handles beans where `network_workmode >= bean.getAllow_net()`. It adds them to `mDownIngList` and runs a `FileDownloadThread` on the executor. Any other bean simply falls through. Nothing records it, so the download is lost. I want those beans parked in `mWaitList`. After the loop, if that list is not empty, I post a delayed empty message 301 through `mAdContext` using `DownloadConfig.RETRY_DELAY`. Scheduling only when something is waiting avoids useless wakeups. The handler for message 301 still needs a look: it must take the waiting beans back out and re-check them against the network mode. If it does not, the same bean can pile up in `mWaitList` on every pass. A test should pin down three things. A disallowed bean lands in the wait list and not the downloading list. The retry fires once the network is allowed. No duplicates appear.

`getDownloadStatus` fills the shared scratch list `mTempList`, but only the `addAll` step runs under `mObjDownLock`. The later scan of that list is probably unguarded, so two callers could mix their contents. Making the whole method `synchronized` on the manager serialises the use of the scratch list. It is also cheaper than giving each caller its own list.